Bonus history rows are currently stored as account records whose fields are repurposed, so email holds the calculation date, phone the status and address the total paid. This confuses anyone reading the code and invites mistakes. Bonus history should have its own properly named data type.

When a row is tapped, the click listener casts the item at that position in historyItems to AccountInfo. It then sends getEmail() as the "caldate" extra, and a comment explains that the email value is really the date. The cause is in BonusHistoryActivity: while parsing records it fills AccountInfo, with name holding the dealer id, email the calculation date, phone the status and address the total paid. BonusHistoryAdapter then reads those same mismatched getters to fill the date, status and total views. I could just add more comments, but the mapping would stay fragile. A small type with fields for dealer id, calc date, status and total paid makes each call site say what it means. I also need the model to exist alongside AccountInfo.

Every cast must change together: the activity's parsing, the adapter's getView and getBonusItem, and this listener. Any one left on AccountInfo would throw a ClassCastException at runtime, because historyItems is an untyped list. The footer check on loading_more and the indexing by position stay as they are. The date trimming also stays. That code skips empty and "0001-01-01" values, so getCalDate() can probably be null for those rows, as getEmail() was before. A test should check that tapping a row sends the trimmed calculation date as "caldate", and that no AccountInfo casts remain on the bonus history path.